Tests cannot currently open one of the framework's screens under a configuration of their own. The list-screen tests (feed, YouTube, favourites) need to supply an app.xml text, have the app treat it as its config, and land on a named view exactly as the app itself would navigate there. Without this, the real navigation path goes untested.

AppRunner already holds Robolectric helpers; the last one trims address results to a maximum count. What is missing is a way to start a view by name. I want the path to match production. So I parse the given XML with the app's own LIConfigParser, wrapping it in an InputSource over a StringReader, and install it with setConfig on the LIApplication taken from RuntimeEnvironment. Then I ask LIViewManager.getView for the intent the app would build. I considered hard-coding the activity class per test. I avoid that because it would skip the view-type-to-activity mapping the tests are meant to exercise.

The intent may be implicit, so I resolve it through the package manager the way the system would. If nothing resolves, I throw an AssertionError naming the intent, so a bad mapping shows up as a clear failure. Parse errors and ClassNotFoundException get rethrown unchecked. After setup() I idle the main looper so posted work runs before the test inspects views. The new FeedScreensTest should pin down that each view type opens the expected activity class.